The popup service's periodic screen-on check keeps running after the service is destroyed. Every 15 seconds it re-posts itself and can still send the cooler broadcast, even though the service has already unregistered its receivers in onDestroy. Once the service is gone, nothing should keep watching the screen or firing broadcasts. The tests should prove that this holds.

Right now runnableScreenOn reposts itself on handlerScreenOn every `timer` interval. The comment even says it repeats "for as long as the process lives". onDestroy unregisters screenLockReceiver, coolerReceiver and screenOnReceiver, but it never touches the handler. A destroyed PopupService therefore leaves a live callback on the main looper. That callback keeps checking the last screen-on time and can still sendBroadcast(COOLER_FILTER), with no receiver left to handle it.

The simplest fix is to call handlerScreenOn.removeCallbacks(runnableScreenOn) in onDestroy, next to the unregisters. Guarding the runnable with a "destroyed" flag would also stop the work, but the message would stay queued. Removing the callback drops it entirely and matches how the receivers are torn down. The comment should then say the loop runs until onDestroy removes it.

For the test, I keep the ServiceController returned when building PopupService in the @Before, so a test can call destroy() on it. In the existing popup test, after the popup fires, I open the gates again so a broadcast would otherwise be due. Then I destroy the service, clear the recorded broadcasts, and idle the main looper for 15 seconds. The assertion is that no broadcast intents were recorded. Clearing first matters, because broadcasts from earlier in the test would otherwise make the check meaningless.